Several entries in the navigation drawer's header do nothing useful when tapped. Profile, settings, status and help should do exactly what the header picture, the header's settings button, the toolbar's status icon and the existing "ask for help" menu item already do. The new meeting entry only raises an event that nothing acts on, so it should open the meeting form the way logout clicks do. Users expect these entries to work.

The drawer's item handler closes the drawer and then switches on the item id. The new meeting entry, with the raw id 2131362658, pushes onto `drawerItemClicks` and returns true. Nothing in the activity subscribes to that subject, so the tap goes nowhere. The profile, settings, status and help ids have no branch at all. I am wiring the activity side separately: `drawerItemClicks` gets the same `DesktopConsumer` kind 28 that `logoutClicks` uses, so the meeting form opens, and its doc comment is updated. In this handler I only add a comment saying what that raw id is.

For the other entries, I don't want to copy the behaviour of each button or add new subjects. Instead I call `DesktopClickListener` with the kinds those buttons already use: 13 for the picture, 14 for the header settings button and 11 for the status icon. Each entry then follows the same code path as its button. I pass `navigationView` as the view, which assumes these kinds ignore which view was clicked, and that still needs a check. I use `binding!!` because the drawer can only be open while the binding exists. Help is simplest: I add `R.id.help` to the `menu_ask_for_help` branch, so it gets the same browser launch and error handling. The new branches don't return on their own, so I should confirm they reach the final return true. Tests should check that each entry triggers the same action as its counterpart and that the new meeting entry opens the meeting form.